The push service has several reliability problems. The IP list fetched from the server is filtered, but the unfiltered raw string is what gets saved locally, so bad entries come back on the next start. The foreground call passes an id of zero, which does not actually put the service in the foreground. Every time the broadcast receiver is set up, a new anonymous receiver is registered and none is ever unregistered on destroy, which leaks receivers and produces duplicate callbacks. The ping is sometimes rescheduled with a stale task, and network errors during the IP fetch are swallowed silently. All of this should behave correctly.

In the handler, the response body has its brackets stripped, is split on commas and goes through ipFilter into ipArray. Then addIpNative receives the original data string, not the filtered array. Whatever ipFilter rejects still gets persisted. I'll save TextUtils.join(",", ipArray) so the stored list matches what is actually used. That needs the android.text.TextUtils import. The existing guard stays in place, so nothing is written when the array is null or empty.

For startForeground, Android requires a non-zero notification id, and with 0 the call is ineffective. Any positive id works, so I'll pass 1. The receiver is the larger issue. The method that builds the IntentFilter calls registerReceiver with a fresh anonymous BroadcastReceiver and keeps no reference to it. onDestroy never unregisters anything. If that method runs more than once, events get handled more than once. I'll keep the receiver in a field, unregister any existing one before registering a new one, and unregister it in onDestroy when it is non-null. The exit-action branch already calls unregisterReceiver(this). There I must also null the field, because otherwise onDestroy, which follows stopSelf, would unregister the same receiver a second time and throw IllegalArgumentException. The field is probably only touched on the main thread, since both the receiver callbacks and the service lifecycle run there, so I'm not adding synchronization.

In the ping scheduling code, pingFuture is scheduled with pingTask directly. If pingTask was never built, or belongs to a previous connection, the schedule either fails silently inside the catch-all or runs outdated logic. Calling initPingTask() right before scheduling makes sure a current task exists. I still need to check that initPingTask has no side effects beyond building the task, for example cancelling pingFuture in a way that conflicts here. Separately, the catch in the IP-fetch thread is empty. Printing the stack trace is a minimal improvement that keeps the current control flow.

Tests should check four things. The stored IP string equals the filtered list joined with commas. Repeated receiver setup leaves exactly one registered receiver, so a net-change broadcast is handled once. The exit broadcast followed by onDestroy does not throw. After rescheduling, the ping fires using the freshly initialized task.